The composite-key classes for the SAP lookup entities, such as BVmSapTincId, rely on Object identity for equality. Two keys with identical column values therefore compare unequal and hash differently. JPA requires embeddable IDs to have value-based equality so lookups, caching and collections behave correctly.

BVmSapTincId is an @Embeddable, Serializable key with five fields: mandt, instance, inco1, orgnId and languageId. It exposes getters and setters but inherits equals and hashCode from Object. The persistence provider uses the embedded ID as an identity key, probably in its persistence context and in find-by-id calls, and callers may put these keys in sets or maps. Two separately built instances with the same values would then be treated as different entities. The same gap exists in the sibling ID classes (BMmSapTca54Id, BMmSapT144Id and others), so they get the same treatment.

I'll override both methods over all five key fields using java.util.Objects. Objects.equals makes null fields compare safely, and Objects.hash keeps hashCode in step with equals. I'll use an instanceof check rather than getClass, so provider proxies or subclasses still compare equal. A test should show that two instances with equal field values are equal and share a hash, that a difference in any one field, including a null in one field, breaks equality, and that the result is symmetric.